The app module reaches the application context through several different singletons: AppContext, AppContextHolder, KilaApplication and AppEnvironment. All of them do the same job. This makes call sites inconsistent and the startup dependencies hard to follow. Every caller should go through one entry point, including the "more" label in the attention living-anchors adapter.

In this adapter, the "more" entry shows the moreButton, hides the avatar and sets the nickname text. That text comes from AppContext.getInstance().getString(R.string.live_more). Other classes in the module do the same lookup through AppContextHolder, KilaApplication or AppEnvironment, either calling getString directly or going through getContext(). The project is settling on AppInitializer as the single holder in com.solrino.kilaaudio.app. So I change the import here and call AppInitializer.getInstance().getString(...).

I could pass the holder's context in from the view instead. That would mean a bigger refactor across many call sites, so I keep the singleton lookup and only change the class name. AppInitializer has to expose both getString and getContext, because other callers use each one. Library modules that cannot see the app package get their own AppResources holder instead. A test should check that the "more" item still shows the live_more string, with the avatar hidden and the moreButton visible.